On the order detail screen, the order lookup callbacks crash with IndexOutOfBoundsException when the server returns a successful response with an empty result list. An empty response should leave the current order untouched so the screen keeps working instead of crashing.

Both onSuccess callbacks for OrderWrap in MyOrderDetailActivity check only that the result is non-null and that isRequestSuccess() is true. They then call getResultList().get(0). A successful request with no results therefore throws, and the comment in the first callback says so outright. I'll add a !result.isEmpty() check to both conditions so that saleOrderity is assigned only when a first element exists. Otherwise it keeps its previous value. I'm using OrderWrap's existing isEmpty() rather than checking size inline. I still need to confirm that isEmpty() reflects the result list and is null-safe when that list is null. I'll also update the comment to describe the new behaviour.

Whatever runs after the assignment in each callback will now see the old saleOrderity when the response is empty. That could be null on a first load, so the code that follows needs a look for null handling. A test should feed a successful, empty OrderWrap to each callback and assert that nothing throws and saleOrderity is unchanged. A non-empty list should still select its first element.